The move-mode click listener no longer compiles against the current renderer, drag controller and playlist manager, because those classes now use different member names. When a wallpaper is dragged or zoomed, it should still save the offset and scale for that wallpaper and aspect ratio, and update the live renderer. It should still raise the "设置变更" flag only when the edited wallpaper is the one currently playing. The magnet setting should still be respected, and rendering should still switch to continuous while moving. Behaviour must stay the same. The listener just needs to match the APIs it calls.

Right now the listener creates a DragController and passes it an anonymous PositionListener that overrides onTransformChanged. That callback writes x偏移, y偏移 and 缩放 keyed by aspectKey into the per-wallpaper preferences. It copies the values onto renderer.offsetX, offsetY and zoom. It then asks play_manager.getCurrent() for the PlayItem and compares its wallpaperId with info.id. After that the listener sets dragController.magnet from the stored 磁力开关 flag, switches renderer.surfaceView to continuous rendering, and starts a DragLoop thread. The surrounding code now uses other names. The callback is onPositionChanged, the renderer field is scale, and its view field is glView. The manager method is getCurrentTrack, the item field is id, and the controller flag is magnetEnabled. So every one of those references is stale.

The fix is a straight rename at each call site, with no change in logic. I could add adapter methods or aliases on the other classes instead, but that keeps two names for the same thing. The other listeners are moving to getCurrentTrack and pData.id as well, so renaming here keeps all the "设置变更" checks consistent. The preference keys, the null check on pData, and the default of true for the magnet stay exactly as they are, so saved settings keep working.

The callback's name matters most. If the PositionListener method name doesn't match the interface, the anonymous class either fails to compile or, without the override annotation, is never called. The annotation is there, so compiling is a useful check. The activity's confirm and back paths also touch the renderer and controller. Those probably need a look for the same renames, such as scale on DragController and the renderer's render-when-dirty call. A test should drag in move mode and then check three things. First, the stored offsets and scale match the renderer fields. Second, 设置变更 flips only for the current wallpaper. Third, the magnet state follows 磁力开关.